AutoCheckToDeleteOldTabRecordsTask still carries a TimelineFragment field that is only ever assigned null and now sits beside the weak reference that actually tracks the fragment. It confuses readers about which one holds the fragment. That leftover should go, and the task's behaviour must stay unchanged.

The task holds its fragment through mFragmentRef, a WeakReference<TimelineFragment> built in the constructor. It also declares a final TimelineFragment mF, which the constructor sets to null. It is probably left over from when the task held the fragment strongly and was switched to a weak reference. As written, mF can never be anything but null. Keeping it misleads readers, and anyone who reads it instead of going through mFragmentRef would get null. Making it point at the fragment again would bring back a strong reference and defeat the weak one, so deleting it is the right fix.

I am removing both the declaration and the null assignment. Before that, I still need to check the rest of this class for any reads of mF and move them to mFragmentRef.get() with a null check. No other file changes. Since the field was private, nothing outside the class can depend on it. Behaviour should not change, so the existing tests should pass unchanged. The only thing to pin down is that the task still gets its fragment from the weak reference.